Across the app, the device category is compared against bare integers: 0 means baby scale and 1 means body fat scale. The settings screen hides the target weight row using the literal 1. These magic numbers are easy to get wrong. The category checks should read by meaning so every screen agrees on which value is which scale type.

In SettingActivity, the target weight row is shown only when mCategory equals 1. The comment says "category 1" without saying that this is the body fat scale. The same literal shows up in UnitSetActivity, SplashActivity, the fragment switchers in ScaleActivity, MeasureActivity, SyncActivity, UserManagerActivity and RecordActivity, and the step prompt in DeviceRecognitionFragment. Those switchers also use 0 for the baby scale. If one place drifts, a screen silently picks the wrong branch.

I'll use named category constants in Config (TypeScaleFat and TypeScaleBaby) and refer to them everywhere, importing Config where it is needed. They have to be compile-time int constants so they can serve as switch case labels. Their values must stay 1 and 0, or stored categories and device reports would map wrongly. Behaviour should not change. A test should confirm that the target weight row is visible for the fat category and hidden for any other value, including the baby category. The stale "category 1" comment probably deserves an update.